On the product list screen, a refresh or page load that happens before the filter windows exist loses the filters the screen was opened with. This covers brand, brand model, car brand, car model and category selections. The list falls back to an unfiltered query. A user who arrives with a brand or category preselected and pulls to refresh, or scrolls to the next page early, then sees unrelated products. Refresh and paging should keep honouring the filters passed in at startup until the windows exist and take over as the source of the current selection.

Today initData takes a long list of filter arguments: brandList, brandModelList, carBrandName, carBrandId, carModelList, carModelNameList, firstCategoryId, secondCategoryId, thirdCategoryName, thirdCategoryIdList and thirdCategoryNameList. It forwards them once to the long loadData overload and keeps only the search string. The short loadData(boolean), used for refresh and paging, rebuilds the arguments from the windows. For brands it uses mBrandWindow's selection when the window is non-null and null otherwise, and it passes null for the construction-only arguments. So when mBrandWindow is still null, every later call drops the initial filters. That is the bug.

The fix is to keep copies of the initial arguments in fields next to mSearch when initData runs. Then, in loadData(boolean), while mBrandWindow is null, I delegate to the long overload with those stored values and return. I check mBrandWindow because it is the window the existing path already null-checks. Once it exists, the current flow of reading selections from the windows is right and stays as it is. I pass 0 for the sort argument, the same value initData uses. Its comment says 0 is also what loadData(boolean) uses when no sort window exists, which fits this case.

I could instead keep null checks on each window individually and fall back field by field. That mixes two sources of truth and gets messy. I could also build the windows eagerly, but that changes UI lifecycle for a data problem. A single early branch keeps the before-windows and after-windows states separate.

One edge case needs a look: whether the other windows can be built at a different time from mBrandWindow. If they can, the stored values might briefly disagree with a partly built set of windows. I should also confirm that initData always runs before loadData(boolean). Otherwise the fields are null, and the call behaves exactly as the current code does. A test should open the screen with a preset brand and category, trigger refresh and load-more before the windows are created, and assert that the request carries those filters. After the windows exist, the request should reflect the window selections instead.